When a domain is renamed after being published, the baselines listed for its branch all show one domain name, even though each baseline holds a different version. The latest baseline should show the current name and the latest published baseline the name it had at publish time. Otherwise users browsing baselines cannot tell which name belongs to which version, and the listing misleads them.

In FullNameVersionConfigFetcher.getFullname, updateCurrent(id) runs first. Only after it do picker and pickerMap switch to the cached versions for the requested pickerId. So whatever updateCurrent records for the id is probably resolved against the previous picker's map. Across one getBaselines call this means every baseline gets the name from whichever picker was active before, not its own. The fix is to move updateCurrent(id) so it runs after picker and pickerMap are set, before FullnameUtil.buildFullName. I prefer that to clearing the cache on every picker switch. The existing comment says the per-picker maps are kept on purpose so earlier loaded versions are reused, and reordering keeps that. Whether updateCurrent has other side effects that depend on the old order still needs a look.

The regression test goes in ModelConfigurationSessionFacadeTest. It creates a library domain named "McNameBefore", publishes it, renames it to "McNameAfter", and finds the "Main" branch. It then calls getBaselines and maps each DomainBaselineBrowserTO by getBaselineType to its full-name display text. It asserts that LATEST shows "McNameAfter" and LATEST_PUBLISHED shows "McNameBefore". Collecting into a map needs the java.util.Map import.